Two Robolectric tests end with weak trailing checks: one asserts the finishing history screen still has some text on it, the other asserts the saved photo file exists. Neither adds real coverage. The tests should keep only meaningful assertions and carry no dead helper code.

In AddFoodDialogTest, the create-food flow already asserts that the next started activity is AddFoodActivity and that the history screen is finishing. After that, checking that texts(history.window.decorView) is non-empty says nothing useful about a screen that is going away. In FoodPhotoTest, the test already checks 600 by 400 bounds and that PhotoPathCache maps the food to saved.path. The bounds are probably decoded from the saved file, which would already imply it exists, so assertTrue(saved.exists()) is probably redundant.

I'll drop both assertions rather than replace them with stronger checks, since the remaining ones already pin down the behaviour each test is about. That leaves the texts import unused in AddFoodDialogTest and assertTrue unused in FoodPhotoTest, so both imports go. The shared test-helper file loses its TextView import, presumably because texts goes with it. I still need to confirm nothing else uses texts. The remaining assertions must still pass as they stand.